The layout-node emission code in StatusTextContent refers to the Compose UI node factory and its property setters through unclear names such as t0.i_2.b, t0.i_2.e and t0.j_2.j, typed as t0.n_2 and t0.h_2. From those names alone, nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Both the Box and the Column emission blocks should use the public Compose UI node API by its real names, and rendering should not change. The same should hold in the other composable bodies that use this pattern, so the code can be read and checked.

StatusTextContent emits two layout nodes by hand: a Box whose content is given 48 dp horizontal padding, and a Column that holds the status text. Each block reads the compound key hash and the current composition local map, and materializes the modifier through U.a_2.d. It then checks that the composer's applier is a UiApplier. After that it either creates a node or reuses one, calls RuntimeFunctions.set three times, and writes the key hash through kE.m. The node factory comes from t0.i_2.b, after a t0.j_2.j.getClass() call. The four setters come from t0.i_2.e, d, f and c. Nothing in those names says what each one does, so a reader has to trust the local variable names, like composeSetter3, or the nearby comments to learn that one of them is the composite key hash writer.

That is the whole problem. The behaviour is probably fine, but it cannot be checked by reading. The values passed into each setter tell me the meaning of each field. e receives the measure policy, d receives the PersistentCompositionLocalMap, f is the one handed to kE.m under the inserting-or-changed guard, and c receives the materialized modifier. Those four match the public ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory used for node creation corresponds to getConstructor. Its type is a zero-argument function, and the setters take a node and a value, so Function0 and Function2 are the honest types in place of t0.n_2 and t0.h_2.

I could leave the fields in place and add comments, or give the t0.i_2 class better names. But the real API already has these names, and tying the code to ComposeUiNode.Companion makes the intent clear to anyone who knows Compose. So I call the companion getters directly. I keep the getClass() call on the companion so the existing null-check shape stays as it is. I also keep the local variable names, which already describe the values correctly.

The order of operations must stay exactly the same: measure policy, then locals, then key hash, then modifier. The key hash guard also stays unchanged. It writes only when composer.inserting is true or the remembered value differs, and it still goes through kE.m with the same arguments. The applier check and the RuntimeFunctions.invalidApplier() path do not move. In the Column block the setters are used inline instead of being held in locals, and I keep that form rather than introduce new variables. New imports are needed for ComposeUiNode, Function0 and Function2.

The same pattern runs through other composable bodies. BranchCardContent, BulletinContent and AboutScreenComposables each read t0.i_2 fields the same way, and BranchCardContent also has a t0.i_2.a() call that returns the constructor. All of them need the same substitution so the code base uses one vocabulary. Once nothing else uses the t0.i_2 and t0.j_2 references, whether they can go away still needs a look across the project.

Nothing here should change runtime behaviour, so a test should pin down sameness. The project should compile with the new types. StatusTextContent should still render the padded Box and the Column with the resolved label in both of its variants, and on recomposition with an unchanged key the composite key hash setter should not fire again. Ideally a screenshot or semantics-tree comparison before and after would confirm that the layout and text are unchanged.